Two tests in the Part005Test suite each build the same map from gRPC template name to template id. Each one queries the list of gRPC templates and walks the returned "grpcTemplateList". The loop appears twice, word for word. That makes the tests longer than they need to be. If the query endpoint, its parameters or the response field names change, someone has to remember to fix both copies and keep them matching. The tests should get this name-to-id lookup from one shared place, and their behaviour and assertions should stay exactly as they are now.

Right now two test methods in Part005Test each repeat the same block. Each creates a HashMap and sends a GET to the GRPC base path with "queryGrpcTemplates?templateid=0". Each parses the body with a fresh ObjectMapper, walks "grpcTemplateList", and stores "templatename" against "templateid" as text. The first test uses the map to find the id of its "used" template before it applies that template to a device. The second uses it after creating an "own" template and a "fallback" template. The copies exist only because the lookup was written inline twice. Nothing else makes them differ.

I'll move the lookup into a private static helper next to the other static helpers in the class, such as superControllerInstances. It returns Map<String, String> and declares throws Exception, just as the inline code could throw through call and readTree. Both call sites then reduce to one assignment. I'm keeping it a plain function that takes no arguments. Both uses send the identical request, so a parameter for the template id or the list field would add flexibility nobody uses. A shared field or a cached map would be wrong here. Each test creates new templates just before the lookup, so the query must run again every time the helper is called.

The behaviour has to stay exactly the same. If several templates share a name, the later list entries still overwrite earlier ones. A missing "grpcTemplateList" still yields an empty map through path(), and a missing name still shows up later as a null id. A related test class, Part004Test, is getting the same treatment for its repeated leasedline_test inserts, so the two test files stay consistent in style.

This is a refactor of test code, so no new test is needed. The check is that both existing tests still compile and still pass unchanged. That confirms the helper's query path and JSON field names match what the inline loops used.